Several top-bar slot helpers, including this screen's back action, are classes that directly implement a `@Composable (TopAppBarNavigationActionsScope) -> Unit` function type. The Compose compiler probably does not support composable function types as supertypes. The helpers should render exactly as before and existing callers should compile unchanged.

Today `ScreenViewNavigationAction` keeps the `RentalContractConditionActivity` and uses the composable function type as its supertype. Its overridden `invoke` runs `with(activity)` so the activity's member extension is reachable on the top-bar receiver. The trouble is that supertype: the Compose compiler probably rejects or mishandles a class that implements a composable lambda type. The same pattern appears across many screens, so all of them get the same treatment.

I will turn the class into a plain holder with an `@Composable operator fun invoke`, renamed with a `Body` suffix. A top-level function keeps the old name and returns a `@Composable` lambda that forwards to that holder. Call sites such as `ScreenViewNavigationAction(activity)` then stay as they are. The other option was to inline lambdas at every call site, but that touches far more code.

As before, each call creates a new object, so callers that build it during composition may need `remember`. That still needs a look. A test should check that the slot still shows the same back action and label.